Picking a photo for picture-in-picture from the main screen currently does nothing. The user taps the PIP button, chooses a photo, and lands back on the main screen with no editor opened. Only the face changer flow goes on to its editor. The chosen photo should open in the PIP editor the same way face changer does, so the feature is actually reachable.

When the photo picker returns, the result handler reads the CHANGED_PHOTOS list. It bails out if the list is null or empty or its first entry is null. It then checks pickingFor: if it equals R.id.btn_face_changer, it starts PhotoEditorActivity with IntentKeys.IMAGE_PATH set to the first photo's imgPath. No other branch exists, so when pickingFor is R.id.btn_pip the picked photo is silently dropped. The comment there already says the PIP activity is meant to be wired in "once each compiles", so PhotoPIPActivity presumably builds now and this branch is simply missing.

I'll add an else-if for R.id.btn_pip that starts PhotoPIPActivity with the same IMAGE_PATH extra, and import the class. I'm reusing the same key instead of inventing a PIP-specific one. It's worth a look that PhotoPIPActivity reads IntentKeys.IMAGE_PATH. I'll also trim the now-stale comment. The existing null and empty guard covers both branches, and any other pickingFor value still does nothing. A test should pin down that a PIP pick launches PhotoPIPActivity with the first photo's path, and that the face changer pick is unchanged.